The photo-choose adapter refers to its reactive callback type and that type's methods by short, unclear names such as h.e_2, h.d_2, a_, a, W_ and c(...). They don't match the RxJava names the surrounding code uses: the image holder it builds now takes rx.Observer<String>. The adapter should use the standard RxJava 1 Observer, Observable and scheduler API, and RecyclerView's normal item-refresh call, so it builds against its neighbours and can be read. Behaviour must stay exactly the same: selection rules, which cells refresh, when the update callback fires, and main-thread delivery for single picks.

The adapter keeps four callbacks: image, add, update and select. It also holds two inner subscribers, AddImageSubscriber and RemoveImageSubscriber, that react to picks and removals. All of them are typed as h.e_2, with methods a_, a and W_. Emissions go through h.d_2.b(...) chained with .a(...), and cells are refreshed through a bare c(int). From how they are used, these read as Observer, onNext, onError, onCompleted, Observable.just, observeOn and subscribe, plus notifyItemChanged. The names themselves are unclear. The holder this adapter works with now expects rx.Observer<String>, so the adapter has to speak the same type or the two won't fit together.

The fix is a straight renaming to the RxJava 1 API. Fields, constructor parameters, setters and getSelectCallback become rx.Observer. updateCallback stays a raw rx.Observer, as it is raw today. The inner subscribers implement rx.Observer<String> with onNext, onError and onCompleted. Emissions become rx.Observable.just(...).subscribe(...). Where the add path switches threads, that becomes observeOn(AndroidSchedulers.mainThread()). notifyItemsChanged calls notifyItemChanged for each position. I'm writing the types fully qualified, as the holder does, rather than adding imports, which keeps the file consistent with the holder. I'm not wrapping the old names behind an adapter layer, because that would keep the unclear names alive for no gain.

The behaviour has to come through untouched, so I'm keeping every branch as it is. In AddImageSubscriber.onNext the path is added to selectedList first. If the list then holds exactly one entry and selectMode isn't 8976, the path goes to addCallback on the main thread and the list is cleared. In the other case, the cells for the current selection are refreshed through toPositions(selectedList, showCamera), and Integer 0 goes to updateCallback. That emission has no observeOn, so it stays synchronous on the calling thread, and I must not add a scheduler there.

RemoveImageSubscriber must still compute the positions before removing the path, so the removed cell gets redrawn too. It then notifies those positions and emits 0. The two bulk methods also emit 0 to updateCallback after notifyDataSetChanged: the one taking images plus showCamera, and the one adding to selectedList. The bulk add to selectedList still returns early on a null or empty list. onError and onCompleted stay empty.

The edge cases I'm watching are callbacks that may never be set. addCallback and updateCallback are only filled by their setters, and nothing in this class checks them for null before subscribing. I'm not changing that, but whether every caller sets both before images arrive still needs a look. Beyond this file, whoever constructs the adapter or calls its setters has to pass rx.Observer instances now. The holder already takes that type, and other callers probably need the same update.

A test should pin down four things. First, a single pick outside mode 8976 reaches addCallback on the main thread and leaves selectedList empty. Second, in mode 8976, or on a second pick, the path stays selected, the right positions are refreshed (offset by showCamera), and 0 reaches updateCallback. Third, a removal refreshes the removed cell's old position as well. Fourth, both bulk methods emit 0, and the selected-list one doesn't emit for null or empty input.